The booking schedule dialog loses the user's work too easily. When the activity is paused and resumed, the date, times and both spinners are reset to the current time, and the screen orientation lock is released while the dialog is still open. When the activity is recreated, the dialog cannot be rebuilt, and a time picker left open no longer fills its field. On devices whose language is not English, the am/pm times are not read back correctly, and saving can then add an entry with no dates. The dialog should keep the user's picks through all of these cases and never store a broken entry.

Right now onResume rebuilds everything each time it runs. It takes the current time from a Calendar, fills the date and time fields, sets up both spinners, and then applies the booking if there is one. Its own comment says it runs on every resume. So a plain pause and resume wipes whatever the user picked. onPause also puts back the saved orientation request, which means the lock that onCreate sets is gone after the first pause even though the dialog is still showing.

The simplest fix is to fill the fields only once. typeSpinner only gets an adapter during that fill, so if it already has one, the fields hold the user's choices and onResume can return right after setting the title. I prefer this to saving and restoring every field value on pause, because the views already hold the values. For the orientation, I'm moving the restore from onPause to onDestroy. The lock then lasts as long as the fragment does, and it still ends when the dialog goes away. getActivity() should still be attached in onDestroy, but I want to confirm that holds during recreation too.

Recreation has two problems. First, the system rebuilds fragments through a no-argument constructor, and this class only has the one that takes a handler. I'll add a public no-arg constructor that passes null. The handler will then be null after recreation, so the dismiss path that notifies the handler has to tolerate that, and I need to check it. Second, activeTimeField points at a view from the old hierarchy. If a time picker was open, its callback would write into a dead EditText. I'll save the field's id in onSaveInstanceState. In onCreateView I'll look the field up again by id, using the existing field's id if it is still set, or the saved id from savedInstanceState otherwise. View.NO_ID marks the case where no picker was open, and findViewById then returns null, so activeTimeField stays null. The other edit pages get the same treatment for the fields their pickers fill, which keeps the pattern consistent.

The locale problem comes from the time texts using English AM/PM markers while the formatters use the default locale. In another locale, "hh:mm a" formats different markers and fails to parse the English ones. I'll pass Locale.US to the time formatter in onResume and to both "MM/dd/yyyy hh:mm a" formatters, the one used in validation and the one in save(), so that formatting and parsing agree. The date-only "MM/dd/yyyy" formatter has no markers, so it can stay as it is.

save() currently adds the booking even after the parse throws and is logged, which leaves a booking with null dates in the list. I'll only add it when both startDate and endDate are non-null. The dialog still dismisses either way, and the behaviour when no list was passed doesn't change.

A test should open the schedule dialog from a new booking, pick a date and a reminder, then pause and resume. Both values must survive, and the requested orientation must still be portrait. After a recreation, the fragment must be found by its tag. A time picker opened before a recreation and confirmed afterwards must write into the fromTimeView field of the rebuilt dialog. A case with a non-English default locale would be worth adding if the test setup allows one.